Much of the camera home fragment wraps every view access in an explicit cast of `binding` to `MainFragmentCameraBinding` and every view-model call in a cast of `viewModel` to `CloudAlbumViewModel`. Other places in the same class already use `binding` directly. The casts make long lines such as the dual-camera layout code and the player event callback hard to read and review, and they hide the fact that the types are already known. They should go so the code reads plainly, with no change in behaviour. The sibling camera fragments should get the same tidy-up for consistency.

The fragment extends `LibBindingFragment<MainFragmentCamera…>`, so `binding` comes from a generic base class. Yet in the player event callback, the websocket listener, the network handler, the jump-to-live code, `getClSlidePanelHeight`, the dual-picture setup, `devicePackageDialogTips`, the SD-card playback path and the live-data observers, the code writes `((MainFragmentCameraBinding) binding).x` or `((CloudAlbumViewModel) viewModel).y`. The same class already writes `binding.ivEventBg` and `binding.tvEventInfo` with no cast inside the exception observer. That only compiles if `binding` is already typed as `MainFragmentCameraBinding`, so those casts do nothing but add noise.

For `viewModel` I expect the same holds. The base class probably carries the view-model type as a second type parameter, which this fragment binds to `CloudAlbumViewModel`. I still need to check that declaration before dropping the casts. If the field were declared as a broader type, calls like `getTocoLinkAddr`, `getOTALiveData`, `getpackageState` and the `PAGE` field would stop compiling, and the compiler would tell me straight away. A cast to the field's own static type only adds a runtime check that can never fail, so removing it does not change behaviour.

I choose plain removal over the other options the code invites. One would be a local variable such as a typed binding reference at the top of each method. That is what the casts were working around, and it would spread extra names through long callbacks. Another would be changing the base class, which touches every subclass. Using the already-typed fields keeps every line doing exactly what it did: the same views, the same `ConstraintSet` clone and apply on `cslFatherBg` with the "w,18.2:16" ratio, the same picture-status values, and the same bundle keys when jumping to `CameraPlayNewActivity`.

There are a few edge cases to watch. The lambdas, such as `mOnEventCallBackListener` and `mSendWebsocketListener`, read `binding` or `viewModel` from the enclosing fragment when they run, with or without the cast, so the timing of the null state is unchanged. `getClSlidePanelHeight` keeps its `binding != null` guard. `viewModel.PAGE` is read through the instance whether it is a static or an instance field, and the cast did not change which one it was. Operator precedence is not affected, because the cast form was always fully parenthesised before the member access. So expressions like the combined visibility checks on `llCameraPlay` and `clErrorPanel`, or on `ivCameraClose` and `clPlayerCameraCloud`, keep the same logic.

The same pattern appears in sibling fragments that share the base class. `MainThreeCameraRecordFragment` and `MainCameraRecordFragment` cast to their own binding classes, and `MainCameraFragment` casts its view model. I will apply the same cleanup there so the camera screens read alike. Any other subclass that repeats the pattern should get a look too. No public names change, so callers elsewhere are not affected.

Because this is a purely mechanical change, the main check is that the module compiles. A compile error on any line would show that a field's static type is not what I assumed. Beyond that, the useful tests pin down behaviour that must stay the same. When a live-start event arrives on a device that supports both rock and dual camera with status 0, the rock view is hidden, the device-picture control is selected and picture status 1 is set. A first-page exception sets the empty-package image and the error text. The jump bundle carries the linkage flag only while its control is visible.